Starting a second playback before the first one finishes garbles the audio. Each playback uses the same shared AudioTrack from its own thread, so pause, flush, play, write and stop from different calls interleave, and the listener callbacks can fire out of order. Overlapping requests should play one after another, each complete and uncorrupted.

Each call to the play method in PlayerUtil that gets past the early return starts a new Thread. The thread pauses the shared player if it is playing, then flushes it, calls play, fires listener.onStart, writes voiceDatas in stream mode (write blocks until the data is queued), calls stop, and fires onComplete. Nothing coordinates these threads. A second thread can flush or pause the track while the first is inside write, or call stop in the middle of the other's data. That cuts audio short or mixes it, and onStart and onComplete from different requests interleave.

I'll wrap the whole run body in synchronized on player, so the threads take turns. That keeps the existing new-thread-per-call structure and needs no queue or executor. One catch is that the lock gives no FIFO guarantee, so the order of waiting playbacks isn't strictly fixed. A blocked write also holds the lock for the whole clip, which is the point. I'll update the comment to say so.

A test should start two playbacks back to back and check that the listener events come out paired as start, complete, start, complete, never start, start.